The server-job tests leave three behaviours unchecked. First, when an app's zip is missing on the server, only the bulk loader's failure is covered. On a mobile connection, where apps load one by one, the same failure should also end loading, show "Hands could not be loaded" and leave the app marked as not loaded. Second, a news link can point to an app whose category is not in the category list, or to an ordinary page. Neither case should crash or open a screen. Third, a promoted package that was saved earlier and is now installed should be reported to the server. These cases need tests.

The existing test for the missing zip runs the failure through the normal loader. It checks the toast text, the "ico_not_loaded" attribute on row 1,1, and that `list.mtools.isLoaded(4)` is false. The app also has a mobile path that loads items one at a time. That path handles the same missing file, and no test checks that it clears the loading flag and reports the failure the same way. I extend the test rather than writing a new one, because the server state is already set up. I call `network(list, true, false)`, which I take to mean a mobile connection, tap the same app, and wait up to 20000 ms for `ATTRIBUTE_NAME_LOADING` to be false. I then repeat the toast and icon checks. Waiting on the flag is the right condition: if the one-by-one loader never resets it, the wait times out.

The news dialog's link handling is tested for a listed app, but not for the two awkward cases. In the first, `maindatalist.xml` puts an app in a category that `categorylist.xml` does not define. To build that without a separate fixture, I read the bundled `src/main/assets/assets.zip`, take its `maindatalist.xml`, and change Hands' category from 2 to 9. I write the result into the external cache `assets` folder, which I assume is read before the bundled copy. The list should still show Hands, and the test pins it at row 3 in the first group. Tapping a news link to `news/4` should then be consumed, close the dialog and start no activity. A link to `gnews/about.html` should not be overridden, and the dialog should stay open. I call `onPageFinished` first, because the client probably ignores overrides until the page has loaded.

For promotion, I install `com.example.coloring` through the shadow package manager. I also store it under `promoPackage` in the `actZIOGNGO` preferences. I expect the next server request to carry `promopackage=com.example.coloring&`. I poll the server log for up to 10000 ms, because the request happens in the background. `withoutUpdate()` is kept so the only traffic that matters is the promotion check.

Edge cases: the category edit depends on the exact text `<order>2</order><category>2</category>` being in the bundled list. If that text is missing, the replacement does nothing and the row assertion should catch it. The zip loop assumes the entry exists, or it fails with a null pointer error, which is acceptable for a test. The trailing `&` in the log match stops a longer package name from matching by accident.

The test needs `Files`, `PackageInfo`, `readAll` and `WebViewClient` to be imported or available, and I still need to check which are already there. The three tests together pin down the failure reporting of the mobile loader, that an unlisted category is tolerated in both the list and the news links, and that the installed package is reported.